Button overlays and multi-state overlays in folio articles each report an "overlay started" analytics event: a button reports it on every tap, and a multi-state overlay reports it when its slideshow starts. We no longer want these overlays to send that analytics event. Tapping a button should just raise its click for the bindings, and starting a multi-state overlay should just show its state and run its slideshow. A button overlay should also no longer need anything from the global application object when it is built, so it can be created without that setup.

In `ButtonOverlayView` the constructor calls `MainApplication.getApplication().getApplicationGraph().inject(this)`. Its only purpose is to fill the `@Inject TrackerService _trackerService` field. Every other collaborator (binding service, renderer factory, signal factory, thread utils) already comes in through constructor parameters. `click()` then calls `_trackerService.trackFolioOverlayStarted(_overlay.id, OverlayType.BUTTON)` before it builds the CLICK `Event`. `MultiStateOverlayView` does the same with `OverlayType.MULTISTATE`, right after it shows its first state and before it hooks the activity-paused signal and schedules the slideshow task.

Once the tracking goes, the button view has no reason to touch the application graph. I can drop the inject call together with the field. The imports for `MainApplication`, `TrackerService`, `OverlayType` and `javax.inject.Inject` then become unused, so they go too. The code does suggest another route: keep tracking but pass the tracker in through the constructor like the other services. That would still send the event, which is what we want to stop, and it would add a parameter to whatever builds these views. Deleting the call is simpler and matches the goal.

The multi-state view is different. It still injects `BackgroundExecutor`, so only the tracker field, its import, the `OverlayType` import and the one call go. Its injection and its `MainApplication` import stay. `TrackerService.trackFolioOverlayStarted` may still be called by other overlay types, so I won't touch `TrackerService` itself. Whether anything else still uses it still needs a look. Removing the call changes nothing else in `click()`: the event type, the view reference and the dispatch to the binding service stay as they are.

A test should build a `ButtonOverlayView` directly, tap it, and check that the binding service receives a CLICK event whose view is the button. The test should need no tracker. A multi-state overlay should still start its slideshow and register its pause handler.